On the multisport brand page, when the last group in the related-org list has a parent but no child teams (for example an "Esports" section that has nothing in it yet), its header does not work. The position exists in the list, but it is not recognised as a header and no group is attached to it. Every group that has a parent should get its header, including a trailing empty one, so the section title appears correctly.

RelatedOrgGroupAdapterHelper flattens the groups into mFlatList, with a null slot for each parent header followed by that group's children. It then builds mHeaderIndexMap by scanning the indexes for nulls and mapping the n-th null to mValues.get(n). The scan uses ElrenoIntStream.range(0, mFlatList.size() - 1), so it stops before the last index, assuming the usual exclusive upper bound. That is fine whenever the list ends with a child. When the final group has a parent and no children, its header null is the very last element and is never visited. It gets no map entry, and getItemViewType and getHeader at that position probably fall through to the child path or return null. The fix is to range up to mFlatList.size() so every index is visited. I'm changing the bound rather than special-casing empty groups because the mapping logic is already correct apart from the off-by-one.

The test should pin down exactly that edge. I'll build a first group with parentId and one child, then a second group with parentId "elreno-esports" and no children. That flattens to three slots. I'll assert getCount() is 3, getItemViewType(2) is HEADER_TYPE, and getHeader(2).parentId is "elreno-esports". The test constructs the helper directly with the groups, so it needs no UI setup. It only needs imports for RelatedOrg, RelatedOrgListDisplayGroup, RelatedOrgGroupAdapterHelper and the collections helpers.